When a contact's apps are collected, each entry's User_Icon is filled with the app's icon as a Drawable from the package manager. That field is wanted as a Bitmap, the same form the rest of the user and message pictures are kept in. The icon must still come out empty when the app is not installed.

Three places in GetUserAppsUseCase build a bean for a contact's app. The first sets Drill_Key from contactInfo.User_Number, the loop over installed packages does the same and has a Skype special case, and the last sets Drill_Key to the number itself. All three fill User_Icon with AppIcons.getIcon(context, app), which returns the package manager's Drawable, or null when the package is missing. Elsewhere, pictures are handled as Bitmaps: SaveUserUseCase puts message.Event_Icon into AppIcons.profileImages, and getProfileBitmap decodes stored bytes into a Bitmap. So User_Icon probably should be a Bitmap too. I am switching all three call sites to AppIcons.getIconBitmap, which wraps getIcon.

getIconBitmap reuses the BitmapDrawable's bitmap when there is one. Otherwise it draws the drawable into a canvas, clamping each side to at least 1, so adaptive or vector icons don't make a zero-size bitmap. A missing package still gives null. I could convert at each call site instead, but one helper keeps the three paths the same. I still need to check the bean's field type and every reader of User_Icon. A test should cover an installed app with a bitmap icon, one with a non-bitmap icon, and an uninstalled package that yields null.